In the helper center screen, switching the search label between "标题" (title) and "编号" (number) after scrolling to load more results gives a wrong list. Old results appear to stay or get appended instead of the list showing a fresh first page for the new search type. Switching the type should always give a clean, reloaded list.

When the user picks "标题" or "编号" from the label selector, the handler sets `type` to 2 or 1, updates the label text and drawable, and calls `presenter.helperCenterList(type, searchText, id, false)`. The trailing `false` looks like a refresh request. But the activity also keeps an `isLoadMore` field, which is probably read when results come back to decide whether to append or replace the adapter data. These handlers never reset it. So if the last action was a pull-up load, the flag is probably still true and the first page of the new type gets appended to the old list.

The minimal fix is to set `isLoadMore = false` in both branches before calling the presenter. That mirrors how a normal refresh presumably resets the flag. I'd rather not rework the result callback. I still need to check whether a page counter is also kept in the activity and needs resetting. A test should load more, switch the type, and assert that the list holds only the new first page.